The property page builds its button with a bare integer style value, 131080, so nobody reading it can tell what kind of button it is or how it is aligned. It should say what it means in SWT's own terms and behave exactly as it does now.

Right now the button helper in AbstractPropertyPage calls new Button(parent, 131080). It then sets the page font, the label and the selection listener. The number is a packed set of SWT style bits: 131072 is SWT.RIGHT and 8 is SWT.PUSH. Writing it as SWT.PUSH | SWT.RIGHT gives exactly the same value, so the widget does not change, but the meaning becomes visible. This needs an import of org.eclipse.swt.SWT. The nearby comment about style bits passing through unchanged still holds.

I could define a local constant instead. But the SWT names are the usual choice and need no extra definition. Related spots probably need the same treatment, such as a TabFolder style of 0, a MessageDialog kind of 3, and a return code of 0 that means Window.OK, so they read the same way. A test only needs to confirm that the created button's getStyle() still includes both PUSH and RIGHT.